The error report client is hard to read because its local variables have throwaway names. The response text is held in `ret`, the detected OS type in `ost`, and the OS display name in `tmp`. `buildRequestUrl` also stores its URL in a local only to return it on the next line. Please tidy this so the names say what the values are and the code reads plainly. The request URL that is built, the parsing of the response, and the error handling must all behave exactly as they do now. This is a readability cleanup only.

The send path creates a `SimpleHttpClient` and sets an `Accept: application/json` header. It fails with a `ReportException` if the response is not successful, and otherwise stores `client.readBody(res)` in `ret`, which then goes to `parseResponse`. `buildRequestUrl` builds a query string. For `osID` it asks `SystemUtils.getOsType()` and stores the answer in `ost`. When that is null it sends `-1` and the raw OS name. Otherwise it sends `OsType.toCode(ost)` and a display name held in `tmp`, falling back to `SystemUtils.getOsName()` when the display name is null. At the end it assigns `new URL(...)` to a local and returns it. None of this is wrong; the only problem is that `ret`, `ost` and `tmp` tell the reader nothing.

I'll rename them to `body`, `osType` and `osName`, and return the new URL directly. I'm keeping the control flow as it is. I'm not merging the two `osName=` branches, and I'm not moving the null fallback into `OsType`. Either of those would change structure in a change that is meant only to clarify, and the unknown-OS branch has its own comment worth keeping. The rethrow of `ReportException` inside the catch also stays, because it is what stops the generic handler from wrapping the exception a second time.

All three names are locals, so nothing outside these methods is affected. I do need to check that `osName` does not shadow a field or clash with another local in `buildRequestUrl`. A test should pin down the exact URL produced for a known OS type, for a null OS type, and for a null display name. It should also check that `parseResponse` still receives the response body unchanged. Existing tests, if there are any, should pass without edits.